The dialogs in the Song screen create their close-button listeners with the fully qualified name android.content.DialogInterface.OnClickListener, even though DialogInterface is already used by its short name in the same code. This should be tidied so the dialog code reads consistently and is easier to maintain, with no change in behaviour.

In the Song activity, two dialog builders set a negative button labelled with R.string.close_button. Each passes an anonymous listener built with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick method inside names its parameter type as plain DialogInterface. That mix is noise. Since the short name already compiles in those signatures, DialogInterface is clearly imported or otherwise resolvable, so I can write DialogInterface.OnClickListener at both listener creations. Both refer to the same type, so the empty onClick bodies, setCancelable(false), and the isFinishing() guard behave exactly as before.

I keep the anonymous classes rather than turning them into lambdas or passing null. A lambda would be a larger style change. Passing null would probably still dismiss the dialog, but it changes intent and should be weighed separately. Only this file is changing, but there may be similar qualified names elsewhere worth a look. There is no logic to test. A build, plus a quick check that the close button still dismisses both dialogs, is enough.